Serializable model classes report missing required fields through a mix of helpers: `SerializationErrors.throwMissingFields`, `SerializationErrors.throwMissingFieldException`, and `FrameworkHelpers.throwMissingFields`. The inconsistency makes the code harder to read and maintain. Every class should report missing fields through one shared helper, and behaviour should not change.

In `NewStockTransferLine`'s synthetic constructor, the required-field check masks `seen` with 3. If either of the two low bits is clear, it calls `SerializationErrors.throwMissingFields` with the seen bits, the mask and the serializer descriptor. Other classes do the same check but use `throwMissingFieldException` on the same object, or `FrameworkHelpers.throwMissingFields`. Three names for one operation make it hard to tell whether they behave the same.

I am moving everything onto `PluginExceptions.throwMissingFieldException`. It keeps the same argument shape: the seen bits, the mask and the descriptor, plus an int-array form for classes with more than one seen word, like `InvoiceDetailDto`. Only the import and the call site change in each file, and the masks and conditions stay exactly as they are. I should confirm that the int and int-array overloads exist and always throw. Some files rely on a following `throw null` being unreachable, and this file has none. I also need to make sure no callers of the old helpers are left. A test should decode `NewStockTransferLine` with `seen` = 1 and expect a missing-field failure, and decode with `seen` = 3 and expect success.